The entity caches in CacheRegistry name their lookups inconsistently: heroCache has getPlayerState and find, and keyCache has getRenderState. Every call site has to remember a different method name per cache. We want one uniform accessor naming across the caches, with a strict lookup and a null-tolerant lookup, and no change in game behaviour.

In AttackQueueAction, heroCache.getPlayerState is called in three places. canReachTarget reads the PlayerState and returns false when effects is null. popNextTarget writes attackIndex into lastFrame before it removes the first pending target. onStart stores range. I only need to move these calls to the cache's uniform strict accessor, get. Everything around the calls stays as it is: the FIFO removeIndex(0), the early execute when the target is out of range or the queue is empty, and resetting elapsed to zero.

I keep the strict lookup here rather than the tolerant one that replaces find, and not only for naming reasons. canReachTarget dereferences ps.effects at once, and the other two sites write fields straight away. A null-tolerant lookup would only hide a missing PlayerState as a later NullPointerException. The same rename has to go through every other caller: DigAction, MeleeMoveAction, the orbit skills and the buffs (which move from find to getSafe). Any remaining callers elsewhere probably need the same update, and I still need to check whether the old method names get removed or kept. A test should pin down that behaviour is identical: range is set on start, lastFrame equals attackIndex when a target is popped, and a null effects ends the queue.